The course enroll view contract accepts a nullable data manager, course and survey list, even though the adapter needs a non-null course and survey list. Each view implementation has to deal with nulls itself. The contract should promise non-null values for these, as the classes enroll contract does.

Today `CourseEnrollView.setViewColor` takes `DataManager?`, and `setCourseEnroll` takes `Course?` and `SurveyList?`. The interface comment admits the adapter needs a non-null course and survey list, so every implementation has to null-check before `setAdapter`. `ClassesEnrollView` already takes `Classes`, `SurveyList` and `DataManager` as non-null. I want the course contract to match, so the null handling moves to the presenter, which knows what it loaded. That comment now describes the old contract and needs rewording.

I'll make those three parameters non-null. I'll leave ecertificate, public request, criteria and the related list nullable, because they can legitimately be missing. `CourseEnrollPresenter` stores `mRelatedItemList` as `ArrayList<Any?>?`, which doesn't fit the view's `ArrayList<Any>?`, so I'll narrow it to `ArrayList<Any>`. Anything that fills the list then must not add nulls. The presenter has to guard against a null course or survey list before calling `setCourseEnroll`. The view implementations need their overrides updated. A test should pin down that the presenter never calls the view with a missing course or survey list.